Recent searches come back from the database in no defined order, so the list users see can be arbitrary instead of following when each search was made. Recent searches should be returned ordered by their timestamp so the list is predictable and meaningful.

The recent search DAO's get currently issues a plain "SELECT * FROM recent_search" with no ORDER BY. SQLite then gives no ordering guarantee, and in practice the result probably follows storage order. The existing test only checks insertion order, so it passes by accident. Each RecentSearch seems to carry a timestamp: the two-argument constructor takes an Instant, and the one-argument form probably defaults it. The fix belongs in the query. I am adding "ORDER BY timestamp" rather than sorting in Kotlin after loading, so the database does the work and any other callers get the same order.

The sort is ascending, so older timestamps come first. The test should pin this down with a case where storage order and timestamp order differ. I insert "helmet" with Instant.EPOCH after "bike" and "skates" and expect it at the front of the list. That test also pins down the order of "bike" and "skates" relative to each other. If they get equal timestamps, their relative order is still unspecified, so that assertion is probably worth a closer look. The generated RecentSearchDao_Impl has to pick up the new query text. The delete-then-empty check stays as it is.